Changing a room's mic layout does not work as intended: the request sent to the server appears to be built like a plain mic-mode request, so a layout change is not expressed as one. Layout changes should send a proper layout request so the room shows the chosen seat layout.

Right now setRoomMicLayoutInner resolves the room id, rejects a room id of 0 with a DownloadError before any HTTP call, and then calls setRoomMicMode with a request made by the bare RoomMicModeInfo(roomId, mode.modeId) constructor. That is probably the same shape the mode path builds, so the server likely reads it as a mode change and not a layout change. The doc comment also says the request is built with an ofLayout factory, which does not match the code. The existing RoomMicModeInfo.buildRoomMicLayoutReq factory is the right builder for a layout request, and I will call it with the same roomId and modeId.

I am keeping everything around it as it is: the join-controller Failure passthrough, the roomId 0 guard, mapping a Failure through toRoomError, and the seat refresh with decor info on Success. I will also fix the doc comment so it names buildRoomMicLayoutReq. A test should capture the argument passed to setRoomMicMode and check that it equals what buildRoomMicLayoutReq produces for that room and mode. It should also check that a room id of 0 still sends no request.